The drop handler in ViewerDropTarget tests raw integers: a feature mask of 8 to decide whether files can be added, and a context of 0 to decide whether a new archive must be created. Readers cannot tell what these numbers mean. The checks should read by meaning, with behaviour unchanged.

When files are dropped on the viewer, the handler first checks `main.getArchive().getFeatures() & 8`. If that bit is unset, it shows "This archive format does not support adding files." It then checks `main.getContext() == 0`. If that holds, it opens a SWT.SAVE FileDialog titled "New..." to create an archive. Both numbers are unexplained. The same bit values are scattered through Main, the key listener and ZipArchive, so the meaning of any one check has to be guessed from how it is used elsewhere. I am moving these code paths onto shared named values together. Here I use the ADD feature constant from ArchiveFeatures, which needs a new import, and the CLOSED value of Main's context type, which is already reachable through the existing Main import.

A comment in this file alone would not do it. The point is that every caller refers to the same definitions. ArchiveFeatures.ADD must keep the value 8. I also need to confirm that Main.Context.CLOSED corresponds to the old 0, and that getContext's return type works with ==. If Context becomes an enum, every setContext caller has to move with it, and ModeAction already does. A test should pin down both behaviours. An archive whose features lack bit 8 must still produce the error. A drop with no archive open must still open the New... save dialog.